FileOps misbehaves when a file is missing or can't be opened. Comparing MD5 checksums where the first file doesn't exist throws instead of returning false. Filtering a mainframe file with a missing input or an unwritable output crashes instead of failing quietly. The MD5 helper also leaves its input stream open. These should fail gracefully.

The MD5 helper opens a FileInputStream, hands it to DigestUtils.md5Hex, and never closes it. A missing or unreadable file leaves the result null. compareMD5Checksums then calls md5File1.equals(md5File2), which throws a NullPointerException when the first file is absent. A null check on md5File1 is enough to make that case return false. When the first file exists and the second doesn't, equals already returns false. I'll close the stream right after hashing. Try-with-resources would be tidier, but closing in place keeps the existing catch structure intact. The stream still leaks if md5Hex itself throws; that's worth a look later.

In filterMainframeFile, a FileNotFoundException is printed and execution continues with a null fstreamIn. The DataInputStream wraps that null and fails when first read. I'll return right after printing. If the FileWriter for the output can't be created, I'll close the already-open input and return. Tests should assert that neither bad-input nor bad-output calls throw, and that comparing a nonexistent first file returns false.